Three problems in the ads library need fixing and covering with tests. When a StartApp interstitial is merely displayed, callers get onAdClicked, so click counts are inflated, and a real click is not reported at all. An interstitial shown as a required or preferred type stays marked as cached, so the next load and show of that type does not work. And an AdContainer removed from its window while a failure retry is pending still runs that retry and swaps its ad later. Each case should behave correctly and be locked in by a Robolectric test.

Today StartAppAdProvider's listener calls listener.onAdClicked() from adDisplayed and does nothing in adClicked. Every successful showInterstitial therefore looks like a click to the AdCallback. The fix is to move the call from adDisplayed into adClicked. The test loads an interstitial on an injector with one StartApp provider, idles, shows it, and checks that the click counter is still 0 after showInterstitial returns true.

In AdInjector's show path, cachedProviders.remove(adProvider) runs only in the fallback that takes the first entry of the HashSet. A provider picked because it was required or preferred stays in the cache after its ad has been shown. A later loadInterstitial then probably treats it as already loaded and skips it, so the next showInterstitialOfType has no real ad behind it. The comment there says this was deliberate, but the reason does not hold: once picked, the ad is either used up by the show or loaded again further down. I will do the removal once, inside the adProvider != null block, so every pick leaves the cache. I could add a removal to the required and preferred branches instead, but that repeats the same rule in three places. The test loops twice over load, idle, advancing the clock by 1 ms, and then asserting that showInterstitialOfType(activity, null, StartAppAdProvider.class, null, null) is true. The clock step matters because the show path checks elapsedRealtime against the last show, even with no wait configured between shows.

For AdContainer, onDetachedFromWindow already unregisters reEnableListener and hides the running provider. A retryRunnable posted after every banner provider has failed can still fire later, load an ad and change the view of a container that is no longer on screen. I will call removeCallbacks(retryRunnable) next to the unregister, matching how the re-enable path is already cut off. The other option, a check inside the runnable for whether the view is still attached, would leave a stale callback queued and spread the lifecycle handling around the class. What still needs a look is whether attaching again starts loading again, since a removed callback will not come back by itself.

The detach test builds a container from a config with two StartApp providers and adds it to android.R.id.content. It calls showNextAd and then fails both providers through onAdFailed, so a retry is posted, and records getCurrentAdView(). It then removes the container, idles the main looper for two minutes, and asserts the same view instance with assertSame. That needs the assertSame and View imports, plus the StartAppAdProvider import.

All three tests use the filter format -> true so every format is enabled. The interstitial tests share a small helper that builds the injector with setInterstitialEnabled(true). The tests only pin behaviour that callers can observe: no false click, repeatable required shows, and a detached container that stays unchanged.